When I leave a camera's live video, the last frame gets saved as that camera's thumbnail. The camera list still shows the old picture until something else refreshes it. The list should show the new thumbnail as soon as the save finishes.

Today PlayVideoThumbnailListener only calls super.onPostExecute and logs the snapshot path and the result code in onPostExecute. By the time the save completes, the play screen is already closed. That means there is no view of its own to update, and nothing tells the camera list that the file on disk has changed. The list keeps drawing whatever it loaded before.

I could try to reach into the list's adapter or its cached bitmaps. Asking for the cameras' state again through the static CameraFragment.getCameraStatus() is simpler, because that probably ends in the list redrawing its items and reading the thumbnail files fresh. I only do this when result is 0. A failed save leaves the old file, so a refresh would just be an extra round trip. The class comment needs updating to describe this. A test should leave a playing camera and check that the list's item then picks up the newly written file. The waits in such flows may need more time than before.